The message classes are inconsistent about the serialization API they call. Booleans go through readBool/writeBool, and the check that decides whether a nested type's class is passed into writeMessage goes by a different name in each class: isPolymorphic, isAvailable, hasSubtypes, isExtended. Every message should use one reader/writer vocabulary so they all compile against the same runtime and behave alike.

In RoutePointsResponse, parseField reads tag 2 with reader.readBool(). writeFields throws MissingFieldException when routeAvailable is null and otherwise writes it with writer.writeBool. For each element of meteredLocations and prefilteredLocations it passes Location2.class to writeMessage only when isRecorded is true and Location2.isPolymorphic() returns true, and null in every other case. Other message classes name that same check differently, and LoginRequest still takes MessageInput/MessageOutput. So the generated classes don't agree on one runtime API. I'll switch to readBoolean/writeBoolean and make the gate supportsUnknownFields(), because that names what passing the class is probably for: keeping fields the reader doesn't recognise.

The control flow doesn't change. Tags 2, 3 and 4 are written in the same order, the null check on routeAvailable still runs first, and null lists still write nothing. One thing to confirm is that supportsUnknownFields() returns the same value for Location2 that isPolymorphic() did. If it doesn't, recorded output changes. Every other message class and the reader/writer classes need the same rename. A test should round-trip RoutePointsResponse in both recorded and unrecorded mode with both lists filled, and check that writing without routeAvailable set still throws.